Several UI test classes (results, chart, filters, ticket) each carry their own copy of "search for a trip from the Flights tab and land on the results screen". The copies wait for different things before navigating. Some check only that a currency is set, others check what is on top. That makes the tests inconsistent and possibly flaky. I want one shared, reliable way to open search results for a trip that every one of these tests uses.

Today each test navigates with SearchDirections.toSearchResultsFragment(trip) from whatever topFragment(activity) returns, but the readiness checks differ. FiltersUiTest waits only for commonPrefs().selectedCurrency to be non-null, so it may navigate before the form is on top. ResultsUiTest and TicketUiTest wait for currency and for the top not being SearchResultsFragment. ChartTest waits for currency and for the top being SearchTicketsFragment. That last check is the strictest and most accurate precondition: the search directions are meant to be navigated from the form. So I'll put one helper in AppTestSupport that uses that condition. It navigates, waits until SearchResultsFragment is on top and returns it. It takes a FragmentActivity so it fits alongside topFragment.

Callers then shrink. ResultsUiTest drops its private search and calls the helper directly. FiltersUiTest chains awaitTickets. TicketUiTest pulls the results list off the returned fragment. ChartTest keeps its own awaitResults step after opening. Unused imports go too. One edge case is ResultsUiTest navigating up between searches. The stricter wait assumes the form is back on top after navigateUp, which it probably is but is worth confirming. The existing tests passing through the shared path is the real check.